The two `orderBy` overloads in `SqlOperators` name their parameter `orderByExpressions`, even though what they take are `OrderItem`s. That name misleads readers and IDE hints about what to pass. Rename the parameter so it matches the element type, and keep behaviour and signatures unchanged.

Both `orderBy` methods in `SqlOperators` take `OrderItem`s. The varargs one copies each item into an `ImmutableList` builder and hands the built list to the `List` overload, which returns `ImmutableList.copyOf` of it. The parameter is called `orderByExpressions`, which suggests plain SQL expressions instead of order items that carry a direction. The fix is only a rename to `orderItems` in both overloads, including the loop and the `copyOf` call. I keep the loop variable `orderItem` as it is, since it already reads well next to the new name.

Java parameter names are not part of the method signature, so callers compile unchanged and positional calls behave the same. No logic changes. It fits the same cleanup elsewhere, for example the set-operation parameters in `SqlQuery` becoming `other`. No new test is needed; the existing tests should pass untouched, which confirms the rename changes no behaviour.